The dependency factories still use the opaque Kotlin runtime names f.b0.d.r and f.b0.c.l, which makes them hard to read and hard to keep consistent. OrdersNewFactory, along with its sibling factories, should use the standard Kotlin lambda and function types so these classes are readable.

OrdersNewFactory is a stateless, shared static factory. Each invoke builds a new OrdersBaseFragment with no arguments. It extends f.b0.d.r and implements f.b0.c.l with the argument type a, and those names say nothing about their role. Across the module the same pair is being replaced with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow. For that reason I will switch its base class and interface to those two types, keeping the generic parameters OrdersBaseFragment and a, and add the two imports.

I am not touching the static instance, the constructor or the invoke body here. Other factories also swap f.b0.c.a for Function0, f.f0.c_2 for KClass and f.v for Unit. I should check whether anything further down this file uses those names. A test should confirm that OrdersNewFactory.instance is still usable as a Function1 from a to OrdersBaseFragment, and that each call still returns a new fragment.